The test for kind 3 of AdapterUpdateLambda, and the code it exercises, use the datastore classes through opaque names like f1.k0_2, f1.i_2, fields g, j, k and method d(). That makes it hard to tell what the test is checking. The code should use the real datastore types and member names, so that it is clear the test confirms a failure gets published and the file's active-path entry gets released.

Right now kind 3 casts its captured object to f1.k0_2. If the throwable is non-null, it pushes an f1.i_2 wrapping it into field g. Then, while holding the static lock k, it removes the file's absolute path, taken from d(), from the static set j. The test follows the same pattern. It reads ((f1.i_2) store.g.value).a and checks that j no longer holds the path, first after a failure and then after a null invocation. None of those names say what they mean. These are the datastore's SingleProcessDataStore with downstreamFlow, Final and getFinalException, activeFiles, activeFilesLock and getFile(), so I want the lambda and the test to refer to those directly.

The behaviour must not change. Final is set only when th is non-null, and the path is removed in both cases under the shared lock. The test must still cover both branches. After a failure, the same exception instance has to come back out of the Final in downstreamFlow. The path also has to be absent from activeFiles after both the failure run and the null run. Related code, such as ViewLookupLambda's use of the preference key name, moves to the real types too. I should probably check any other references to the old names.